Two things in ClockJobsTest are flaky or wrong. The helper that fires a Quartz job and waits for its run can stop waiting before the run has even started, so it reads stale job data and the test fails at random. The letter-request check expects requestAacLetter to return an empty list of failed rules, but the result is a pair of lists, so the check fails even when no rule fails. Both tests should pass reliably.

Today the wait loop calls triggerJob and then polls. It exits early when the job is not among the currently executing jobs and no trigger of the job has a next fire time within about a second of now. Right after triggerJob the run may not have been picked up yet. At that moment the job is not executing, and the manual trigger may already fall outside that window. The loop then sleeps 200 ms and returns the old JobDataMap. I'll drop the trigger heuristic and track state instead. I keep a seenRunning flag and return only once I have seen the job running and then no longer running. The STARTED_ON change check still returns as soon as it fires, and the 30-second deadline still bounds everything. One edge case: a very short run could finish between two polls and never be seen. In that case the STARTED_ON comparison should still catch it, and otherwise the deadline does.

For the letters, requestAacLetter evidently returns a list whose first two elements are themselves lists of failed rules, so failed.isEmpty() is always false. I'll assert that failed.get(0) and failed.get(1) are both empty. The message still prints the whole result. CommsServiceJobsTest makes the same call and needs the same fix. Other callers of requestAacLetter probably deserve a look for the same assumption.